The enterprise services hall crashes when the server answers "ok" for the type, city or area filter lists but sends no entries, either a null data field or an empty list. When that happens the filter pop-up never appears and the app goes down. These filters should still open in that case and show just the catch-all option: "不限" for the type and city pickers, and "全部" for the area list. Responses that already start with "全部" or "不限" must not get a second head, and normal non-empty lists must behave exactly as they do today.

Each of these responses goes through the same steps. The view model takes `response.getData()` and reads `get(0).getTypeName()` to see whether the list already begins with "全部" or "不限". If it does not, it inserts a head entry at position 0. The list is then posted to a LiveData (`mutableLiveData` with a map, or `areaList`) or passed to `callBack.showLeftDialog`. In the two city-style handlers the list is first stored in the `entities` field. Those handlers already skip the children-flattening loop when `entities` is null or empty, but then call `get(0)` anyway.

That `get(0)` is the whole problem. When the data is null it throws a NullPointerException, and when the list is empty it throws an IndexOutOfBoundsException. The "ok" state check does not help, because an "ok" response with no entries is a valid answer from the server. The same pattern appears in five places: both branches of the type list handler, both branches of what is probably `getServiceCity`, and the single path of the handler that feeds `areaList`.

I could return early when the data is null or empty, the same way the handlers already bail out on a non-"ok" state. I won't, because the picker would then never open and `showLeftDialog` would never fire for that nav position, so the user gets no feedback. What I want instead is a list containing only the head. So I normalise a null result to a fresh `ArrayList`, and I treat an empty list as one that needs the head, by checking `isEmpty()` before `get(0)` in the same condition. A fresh `ArrayList` is mutable, so the existing `add(0, ...)` works on it unchanged. I am also not pulling the five copies into one helper. The head label is not the same everywhere ("全部" for `areaList`, "不限" elsewhere), and I want each call site's existing behaviour to stay easy to read against what it was. A shared helper that takes the label is a reasonable cleanup for later.

The edge cases are as follows. With null data, each site ends up with a list holding only the head. With an empty list, the same. A list whose first entry is "全部" or "不限" is left exactly as it is, and any other list gets the head prepended, as it does today. In the city handlers, `entities` now becomes an empty list where it used to be null. The `entities != null` guard becomes redundant but stays harmless. Anything else that reads that field and tells "not loaded" apart from "loaded but empty" by checking for null still needs a look. A non-null list whose first entry has a null `getTypeName()` would still throw on `equals`, and that path also deserves a look.

Because the code now refers to `ArrayList`, I need to confirm that `java.util.ArrayList` is imported in this class, since nothing else is changing alongside it. Nothing downstream should need changes, because consumers still receive a non-null list with at least one entry, and that list is exactly what a normal response already produces.

Tests should fake each endpoint and cover four cases. For "ok" with null data, the posted list or the list handed to `showLeftDialog` must contain exactly one entry with the right label for that site. For "ok" with an empty list, the result must be the same. For a list starting with "全部" or "不限", the size and order must be unchanged. For a list starting with anything else, the head must be added once. Both the `navPosition == -1` LiveData path and the callback path need to be covered, along with the case where the callback is null.